The point-of-sale screen no longer fits the interfaces it plugs into. Its display host, the application context it uses for reports and actions, and its sale frame have had several members renamed. As a result the screen does not build, and the point of sale cannot be opened, used to restore a sale, print tickets or invoices, or mail a ticket. I want the screen brought into line with those interfaces so that it behaves exactly as before. Reports and the mail action should still be reached through the window's context. Sale data, line amounts and the seller should still come from the same fields.

PosScreen extends ImportWindow and implements DisplayHost. It overrides getSale to return the general accounting params, which it keeps in a field called params. It also overrides getLinePrice, reading PRECIOFIN from a row, and getSellerId, reading the seller field of the frame. When it restores a sale it calls frame.onOpened before entering line mode. For printing it calls getWindow().createReport with TpvTickets or TpvFactura. For mailing it calls getWindow().getTask("MailTpvTicket").execute(row). The interfaces behind these calls now use other names, so each of those calls needs updating.

I am renaming the overrides to the names the host interface now declares. getLinePrice becomes getLineAmount and getSellerId becomes getCount. The bodies stay as they are: PRECIOFIN for the line and the frame's seller object for the seller. getCount is an unclear name for something that returns the seller id. It is probably what DisplayHost now asks for, and I should check its contract before I rely on that. Likewise onOpened becomes onOpen, createReport becomes getReport, and getTask(...).execute becomes getAction(...).load. The report names and the MailTpvTicket action name stay the same.

The interface now also expects a getWindow that returns an AppContext2. I am overriding it to return the context passed to the constructor. The print and mail paths already go through getWindow(), so they end up on that same context. I prefer this to reaching for context directly in those two places, because it keeps one route for both the host and the screen. I am also renaming the params field to session. This avoids a clash with the new report classes' use of "params" for the DataRow of report parameters. The field is still filled from management.getGeneralParams() and returned by getSale.

Other implementers of DisplayHost and other callers of createReport and getTask probably need the same renames, and I should check them. A test should confirm several things. Restoring a sale opens the frame and enters line mode before the seller is set. getLineAmount returns PRECIOFIN. getCount returns the selected seller. A ticket or invoice print asks the context for the matching report, and mailing loads the row into the MailTpvTicket action.